When the sticker editor screen opens, nothing starts. The cut-out request for the chosen picture is never sent. The sticker list, the UI state and the background download and unzip steps never arrive. Users see an empty, stalled editor. The screen should start this work as soon as its view is up, and stop it when the view goes away.

Today the fragment's view setup only launches collectLifecycleCoroutine on viewLifecycleOwner.lifecycleScope, plus whatever else it already starts. Helper collectors exist in the same package next to collectVideoFlow and the others, but nothing in the fragment calls them. Take collectSharedState as an example: it is the one that collects sharedViewModel.state and drives the upload and the cut-out request, and no one ever calls it. I am reworking it so it collects the state in a child job and also feeds the shared eventChannel into PrinoLiaCollector, which shows failure messages. For the cut-out to reach the screen, the dispatcher and ResultHandler also need to handle PrinoLiaAction.

Each of these collectors suspends forever, so I launch each one in its own coroutine. Chaining them in one coroutine would block every collector after the first. Using viewLifecycleOwner's scope ties their cancellation to the view, so a recreated view starts them fresh and they do not pile up. A test should pin down that opening the screen sends the cut-out request once and fills the sticker list, that a failure shows a message, and that nothing keeps collecting after the view is destroyed.